BelteNorInjector no longer matches the context-available listener contract and component accessor that the other injectors and base classes now use, so it cannot register or compile alongside them. It should fit that contract while keeping its inject-once behavior and still calling goToNextStep.

Today BelteNorInjector implements androidx's OnContextAvailableListener and overrides onContextAvailable. It reads the component through activity.generatedComponent(), casts it to BelteNorNavigator and calls goToNextStep. The sibling listeners (SyviVanDetailInjector, SyviVanSubmissionInjector, and the Auth, Main and Webview context listeners) are moving to the d.b_2 interface with a single method a(Context). The base classes now expose the component through b() instead of generatedComponent(). BelteNorBaseActivity probably follows suit, so the old names would stop resolving here.

The fix is to change the implemented interface and the overridden method, and to read the component through activity.b(). The rest stays exactly as it is. The injected flag is still set before the casts and the call, so a repeated callback returns early even if one of them throws. I am not adding an adapter that keeps the androidx interface, because everything else registers d.b_2 listeners and this one should match. I still need to confirm that BelteNorBaseActivity defines b() and registers this injector as a d.b_2 listener. A test should check that goToNextStep runs once after two callbacks.